When a user taps a veg, non-veg or "all" tab in the sort header that is currently unavailable, the switch pulses the tab, but the tooltip explaining that the option is unavailable never stays on screen. Users get no explanation of why their tap did nothing. The tooltip should appear and remain visible for every unavailable state whenever showing it is requested.

In SureSwitch, showAllUnavailable, showNonVegUnavailable and showVegUnavailable each handle the toShowUnavailableToolTip flag first: they animate the relevant text view and call showUnavailableTooltip on it. Only after that do they call unavailableTooltip?.dismiss(). So the tooltip that was just anchored is probably the same one that gets dismissed straight away, and the user never sees it. The dismiss is meant to clear a stale tooltip from an earlier state. It should run before anything new is shown, not after. Moving that one call to the top of all three methods keeps that cleanup and lets the fresh tooltip survive. The restyling of backgrounds and spans that follows stays where it is. I would rather not drop the dismiss or make it conditional, because switching between unavailable states still has to close the previous tooltip.

To cover this I'll add a Robolectric test that uses a real AppCompatActivity, since a popup needs an attached window. It inflates header_sort, sets it as content, and calls selectPosition for positions 4, 5 and 6 with the tooltip flag set. After each call it asserts isUnavailableTooltipShowing(). Looping through the three positions in sequence also checks that dismissing the previous tooltip doesn't hide the new one.